The boleto resource helper exposes the SKU resource id for tracking through an explicit getter method, while Kotlin callers should read it as a plain `skuResId4UT` property. Every boleto screen needs to switch over and still send the same `resource_id` to the view model, routing and tracking events.

In the order result screen, the intent handler calls `boletoResource.initSkuResourceId(it)`, then copies `getSkuResId4UT()` into `vm.resourceId` before `vm.loadData()`. The try-again button passes the same value as the `resource_id` router parameter. The detail screen's tracking maps and the countdown loading screen's fragment arguments read it the same way. The helper is probably moving to a Kotlin property. Once that happens, Kotlin callers can no longer use the `get…()` form. Keeping a function with that name next to the property would most likely clash on the JVM signature, so I am changing the call sites rather than keeping both.

The switch is purely syntactic. The value must still be read after `initSkuResourceId`, and the order before `loadData` stays as it is. If the property is computed rather than stored, it has to return what the old getter did. Java callers can keep using `getSkuResId4UT()`, but the files not covered here still need a check. A test should confirm that `vm.resourceId`, the try-again `resource_id` parameter and the tracking maps carry the same id as before.